Activity request codes are scattered as bare numbers like 1001, 1009, 1010 and 1011 across the main screen, home, timekeeping history, notification and report screens. Launch sites and result handlers have to agree on these values by coincidence, so a mismatch or collision is easy to introduce and hard to notice. The codes should be defined once and shared.

In MainFragment, onActivityResult forwards a result to HomeFragment when requestCode equals the literal 1011. HomeFragment, TimekeepingHistoryActivity and MainActivity also compare against 1011 for the GPS-enable result, and other screens launch DetailTaskActivity, AccountActivity and CreateStatementActivity with 1001, 1009 and 1010. Nothing ties a launch to its handler except that the numbers happen to match. I want named constants in a RequestCode holder in the utils package, imported wherever these codes appear. MainFragment then checks RequestCode.REQ_ON_LOCATION before handing the result to the home fragment. MainActivity already has a REQUEST_CODE_RELOAD_NOTIFY name for 55, so I use that name in place of the literal there.

I leave 1012 as a literal for now. Its meaning (the statement page is shown with its full list) probably needs its own name, but I haven't settled on one. Nothing else changes. Every constant has to keep its old value, because intents that are already pending and the external GPS prompt return whatever number was used at launch. A test should check that REQ_ON_LOCATION is 1011 and that a 1011 result reaching MainFragment is still passed on to HomeFragment.